Colour codes in chat only work in the middle of a sentence. A message like "&aHello there. &bsecond one" arrives with the codes as literal text and the capitalisation wrong. A player with colour permission who types a plain ampersand, as in "rock & roll", loses the "&" entirely. Separately, a message the moderation step has cancelled, for example over a banned word, still reaches other players whenever the speaker has muted someone individually. Colour codes should work anywhere, stray ampersands should stay as typed, and cancelled messages must never be delivered.

The sentence-case loop walks the characters with two flags, fullStop and colour. The ampersand check only sits in the else branch, the one taken when we are not at the start of a sentence. In the fullStop branch, colour can never be true because only the else branch sets it, and that branch clears it straight away. So an "&a" at the very start of a message, or after ". ", falls into the capitalising path. It comes out as a literal "&" followed by a lowercased code letter. Because the "&" is not a full stop or a space, it also ends the sentence start, so the next real word is lowercased as well.

The else branch has its own flaw. When a permitted player types "&" followed by anything, colour is set. The next character is checked against colourChars, and a section sign is appended only if it matches, but the continue fires either way. A non-code follower therefore drops the ampersand silently: "rock & roll" loses its "&". Even when the code does match, the code letter then goes through the normal path and is lowercased.

I don't want to patch both branches separately, so I'll remove the colour flag. The formatter test moves to the top of the loop, ahead of the fullStop split. It fires only when four things hold: the character is "&", a next character exists, the player has chat.message.colour, and the next character is in colourChars. When it fires, I append "§" plus that next character exactly as typed, step past it, and continue. The pair then never touches fullStop, so "&aHello" still capitalises the H and "&bsecond" after a full stop becomes "§bSecond". Any other "&" falls through and is treated like an ordinary character. Players without the permission see no change, as in Carl's "darn &c" case, which must still come out as "**** &c", and a trailing "&" with nothing after it stays literal.

The second problem sits in the HIGH handler. When the speaker has muted players individually, both the custom-format branch and the default-format branch deliver the line themselves to every online player not on the mute list, then cancel the event. Neither branch looks at whether the event arrived already cancelled. The LOW handler cancels for global mutes and for banned words when cancel_banned_words is on, so those messages leak to everyone whenever the speaker has a non-empty mute list. The fix is to add event.isCancelled() to the early return in both branches, and to reword the comments, and the class header, which currently imply cancelled events are handled on purpose. I'll keep the guard inside this handler rather than relying on an ignoreCancelled setting on the annotation. The early returns sit right next to the mute-list check, which keeps the reason visible there.

Related mute-state fixes are going in alongside. The join listener should clear the exempt player's mute entry rather than remove it, so the empty list is what gets saved and the release survives a restart. The mute command should stop adding the sender's name twice. Neither touches this file's logic, which reads mute state through a fresh ChatBotPlayer.

The tests should pin down several things. "Alex: &aHello there. &bsecond one" must produce "§7§aHello there. §bSecond one". "rock & roll" from a colour-permitted player must produce "Rock & roll". The existing "Hi §cthere" expectation must still hold. With cancel_banned_words on and Dave muting Carl, Carl's "oh darn" must reach nobody, checked case-insensitively so a lowercased leak is also caught. Finally, after a restart, an exempt player's chat should reach others.